The settings screen tests repeat themselves. Two separate tests open the settings form, flip the show-hidden choice, save with OK and reload settings to check the result. The only difference is that one of them first clears the vibration number field. Fold these into a single test that still checks three things: a cleared number field keeps its setting and does not block the save, the choice is saved, and the module options list opens.

Right now settingsFormSavesAChoiceAndOpensModuleOptions shows the form with Ui.show(38, SettingsForm.class) and toggles the first item of the choice group at index 1. It presses OK, waits for FileBrowser, restores Settings.showHidden, calls loadSettings and asserts the toggled value came back. After that it reopens the form, fires listCommand and selects from the modules List. Then it asserts the screen moved on. settingsFormSavesWithAClearedNumberField repeats the same show, toggle, save and reload steps, with two extras: it blanks vibrationField first, and it also asserts Settings.vibrationTime equals the limit value captured beforehand. So the first test's save path is a strict subset of the second.

I'll merge them. The cleared-field case becomes the save step of the remaining test, and the module-options part follows unchanged. I keep the method name settingsFormSavesAChoiceAndOpensModuleOptions and delete the other method. I also add a short comment saying why the field is blanked, because the test name no longer says it. One combined save covers the choice persistence, the fact that an empty number field doesn't abort the save, and the fact that vibrationTime keeps its stored value. It also drops one full form show-and-save cycle.

The order matters. I capture limit and hidden before changing anything. The restore of showHidden before loadSettings has to stay, so the assertion proves the value was reloaded from storage rather than left in memory. After that, the form is shown fresh for the listCommand part, as before. No production code changes.